The version picker's badge code refers to its shared composable lambdas by opaque numeric names, such as `lambda$608353709`. That makes it hard to tell which badge is the current, latest or pre-release one. The badge contents should be referenced by meaningful names so the dialog is readable and easy to maintain.

Today `VersionItem` binds the singleton holder `ComposableSingletonsVersionSelectionDialogKt` to a local `badges` and calls three backtick-quoted fields whose names are just `lambda$` plus a number. Only the surrounding conditions show their meaning. `isCurrent` pairs with the line-colored badge, `isLatest` with the signal-colored one, and a non-null `preRelease` with the warn-colored one. I want to rename those fields in the holder object to `currentBadgeText`, `latestBadgeText` and `betaBadgeText`, and the close icon lambda to `closeIcon`. I'll keep the numeric keys passed to `composableLambdaInstance` exactly as they are. Only the Kotlin property names change, so composition identity and the shared-instance behavior stay the same.

The call sites in `VersionItem` need updating to the new names, with the same arguments and the same badge conditions. The close icon field is probably used elsewhere in the dialog, and I still need to check every reference so nothing keeps the old name. A test could check that each badge still shows only under its own condition.